Every FiveStarBar currently loads its own copy of the star texture, while the bar texture is already loaded once and shared. Screens that create many bars waste GPU memory and reload the same image each time. All instances should share a single star texture, just as they share the bar texture.

FiveStarBar keeps its bar texture in a static field that is loaded when the class is first used, so every instance already uses the same one. The star region, though, is an instance field built from a fresh Texture of "star.png". Each new bar therefore uploads another identical texture. Nothing in the class appears to release it, so these copies probably pile up. The simplest fix follows the existing pattern: make the star TextureRegion static as well. It then loads once, at class initialization, under the same rule that a GL context must already exist. I'll update the class comment so it says both textures are shared.

There is one edge case. Because the region is shared, no instance may change it or dispose it per bar. I still need to check how star is used in drawing to confirm it is only read. A check worth pinning down is that two instances hold the same star region and texture.